MetasecInitializer looks up its services through calls whose names are unclear, `com.bytedance.news.common.service.manager.d.a(...)`. Its device-ID listener also implements an interface with an unclear name, `com.bytedance.mpaas.applog.a_2`, through a method called `a`. The file is hard to read and hard to keep in step with the rest of the init code. It should use the readable service-lookup and data-listener names, and its behaviour should not change.

`init()` currently fetches `IBdtrackerService` and `AppInfoProvider` through `com.bytedance.news.common.service.manager.d.a`. `MetasecDidListener` implements `com.bytedance.mpaas.applog.a_2` and overrides `a(deviceId, installId)`, which refreshes the Metasec manager for `appInfoProvider.aid`. I'm moving the lookups to `ServiceManager.getService(...)` and the listener to `DataListener` with `onDataLoaded(deviceId, installId)`. This matches how TuringVerifier does its lookups in the same cleanup. The listener override has to be renamed at the same time as its supertype, or it no longer compiles as an override. Probably `ServiceManager.getService` and the readable names delegate to the same lookup and interface, but I should check that they are the same objects and not parallel ones. A listener that implements a different interface would be registered but never called.

Null handling must stay as it is. The tracker can still be null, so `tracker?.deviceId` stays safe-called. As the existing comment says, with no tracker both IDs are null and no listener is registered. I am not changing that path. A test should check that `onDataLoaded` still reaches the Metasec manager with the given device ID. It should also check that init tolerates a missing tracker.